In the phone verification fragment for editing a button, the SMS retriever is started through unreadable short names (a.b(...).u(), tasks.j, f, d). This is hard to read and easy to break. The fragment's injection call also needs to use the per-fragment component method. The goal is readable, named API calls.

Right now startSmsRetriever gets a client through a class imported under the unclear name d.c.a.b.b.a.d.a. It calls b(getContext()).u() and holds the result as com.google.android.gms.tasks.j. It then attaches an empty success callback through f and a failure callback that prints the stack trace through d. Nobody can tell from these names that this starts the Play Services SMS retriever. I'll call SmsRetriever.getClient(getContext()).startSmsRetriever() and type the result as Task<Void>. The callbacks move to addOnSuccessListener and addOnFailureListener, with the same bodies as now. The add-button activity gets the same client call, so both screens start the retriever the same way.

onCreate calls getFragmentComponent().inject(this). Other fragments are moving to per-fragment methods such as injectBalanceDetailsFragment, so I'll call injectEditButtonPhoneVerificationFragment. The component probably needs that method declared, so I still need to check it. A test should confirm that the fragment gets injected and that a failed retriever start only logs the error.